The generated view-binding classes for several screens, including OrderPaySuccedAc, MessageAc, MineOrderAc and FindDeatlisAc, call into `butterknife.a.a_2` and `butterknife.a.b_2`. These names are unclear, and they probably do not match anything the ButterKnife library in the project exposes. As a result, the bindings cannot be relied on to build or to run as intended.

The bindings should use ButterKnife's real helper API. The goal is that each screen finds its views, fills its fields, wires its click handlers and unbinds exactly as it does today, with the same field names, handlers and error descriptions.

OrderPaySuccedAc_ViewBinding's constructor looks up each view from `source`. It does this through two call shapes on `b_2`. The first is `a(source, id, description, Class)`, which returns a typed field; it is used for `layoutNoDataImg`, `layoutNoDataTv`, `layoutNoDataRl`, `layoutHeadBtnBack` and `layoutHeadTvTitle`. The second is `a(source, id, description)`, which returns a plain `View`, and a follow-up `b(view, id, description, Class)` then casts that view. The button that is both a field and a click target goes through the plain lookup and the cast. It gets an anonymous `a_2` with a `doClick` override that calls `target.onViewClicked()`, and it is also stored in `layoutNoDataBtnView` so that unbind can detach it.

The shape of these calls matches ButterKnife's internal helpers one to one. The typed lookup is `Utils.findRequiredViewAsType`, the untyped lookup is `Utils.findRequiredView`, and the cast is `Utils.castView`. The listener base with `doClick` is `DebouncingOnClickListener`. I will therefore retarget the imports and calls to those helpers and leave the surrounding structure alone.

I considered collapsing the button into a single typed lookup. I am not doing that. The listener needs the raw `View` before the cast, and the two-step form keeps the field and the unbind reference pointing at the same object. The overloads are told apart only by argument count, so I have to map each call by its arity and not by its method name. A `b_2.a` call with a class argument and one without go to different helpers.

The description strings must stay exactly as they are. They feed the exception text when an id is missing or has the wrong type, and the "field ... and method ..." wording is part of that. The id constants and handler calls also stay untouched. The other binding classes use the same two obscure classes in the same patterns, and all of them need the same mapping. That includes MessageAc's listener-only back button, MineOrderAc's four click routes into `onViewClicked(View)`, and FindDeatlisAc. The remaining binding files probably need it too, and I should search the whole project for `butterknife.a.` so that no leftover reference survives.

Verification starts with the project compiling with no `butterknife.a` imports left. A test should inflate each screen and check three things. Every bound field must be non-null and of the declared type. A click on `layout_no_data_btn` must reach `onViewClicked` exactly once. After unbind, the stored view must have no listener left. A layout that lacks one of the ids should throw with the matching description text.